In Equation, the value returned by the math engine's finishEvaluation is stored in a local named finError. That name suggests it holds an error, but it is actually the finished numeric result, which makes the continuity check and the return statement misleading. The name should describe what the value is, and nothing should behave differently.

When resultString is a Number, the method passes it to context.getMathEngine().finishEvaluation. It then checks the returned value. If the value is a Double or a MathNumber that is infinite or NaN, isContinuous becomes Boolean.FALSE. Any other Number type keeps the evaluation's continuity flag. Finally the method returns the value. The local is called finError, but it holds the finished number, not an error. Anyone reading the infinite/NaN branch could think an error object is being inspected. I'll rename it to finished everywhere it appears: the declaration, both instanceof checks, the casts and the return.

I'm only changing the name. The branches, the casts, the existing comment about Double and MathNumber, and the returned value all stay the same. The variable is local, so no other code is affected. Existing tests that cover infinite, NaN and finite results should pass unchanged. A test that pins continuity to FALSE for a Double NaN or infinite result, and to the evaluation's flag for a finite one, would confirm nothing changed.